The record list screen's setup, and the fragments, adapters and listeners around it, guard their view bindings, view models and formatted values with a null-check helper from the payment package. UI code has no business depending on payment code for something this basic. The helper also duplicates null checks that the Kotlin runtime already provides and that the rest of the code base expects. These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: the same values are checked, in the same order, and the screen loads exactly as it does now.

Today `initView` in `RecordListFragment` does a lot of defensive checking. It formats today's date as yyyy-MM-dd and passes the result through `app.pay.Checks.checkNotNullExpressionValue` with the label "format.format(date)". It then casts `this.binding` to `FilterListBinding` again and again, and each cast goes through `app.pay.Checks.checkNotNull` before the method touches `startDateText`, `endDateText`, `recyclerView` or `refreshLayout`, or attaches listeners. The view model gets the same check before `loadHistory(this.pageIndex, this.keyword, this.selectedDate)` is called. None of this has anything to do with payments. It only reaches into `app.pay` because the helper happens to live there.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The call sites use exactly that vocabulary, down to the "this$0", "it" and "holder.imageView" labels. The runtime is already on the classpath, since `ListObserverCoroutine` extends `SuspendLambda`. So the cleanest fix is to point every call at `Intrinsics` and keep the arguments exactly as they are.

In this file I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than add an import. That matches how the file already refers to `app.pay.Checks`, `app.pay.AppCompatUtils` and `androidx.recyclerview.widget.DividerItemDecoration`. In the other files, which import `Checks`, I will swap the import and keep the short name. I could also fold the repeated binding casts (`filterListBinding` through `filterListBinding9`) into one local variable, and the code rather invites that. I am holding off. The point here is to move the dependency without changing behaviour, and collapsing the casts would also change when and how often the binding is read.

The one thing that could really differ is what happens when a check fails. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw `NullPointerException`. I still need to look at what `Checks` throws, and with what message, so that crash reports and any catch blocks that depend on the exception type are not surprised. On the success path nothing changes. The divider guard on `getItemDecorationCount() == 0`, the adapter setup through `FilterListBindingImpl`, the coroutine launch and the click listeners are all untouched.

The same swap applies in `ListObserverCoroutine`, `HomeBannerAdapter`, `DatePickCallback`, `RefreshLoadListener` and `CodeFragment`. Further files probably call `Checks` too, so I will search the whole project for remaining references. `Checks` can be deleted only once nothing uses it, including code inside `app.pay` itself. That removal is a separate decision and should not be rolled into this edit.

A test should check that the behaviour is unchanged. With a live binding and view model, `initView` should put the same yyyy-MM-dd string in both date fields. It should add at most one divider even when called twice on the same RecyclerView. It should call `loadHistory` once with the fragment's current `pageIndex`, `keyword` and `selectedDate`, which the comments describe as page 1, an empty keyword and today's date on first load. With a null binding, the test should assert that a `NullPointerException` is thrown, so that any difference from the old helper's failure mode shows up straight away.